The comments in the screen content composable describe the node's lifetime wrongly. They say the node is closed by endReplaceableGroup(true) and talk about "false" and "true" calls, but the code closes it with endNode(). The comments should match the calls that actually run, so readers aren't misled about group and node nesting.

In this branch the code calls startReusableNode and, while inserting, creates the node from ComposeNodeConstants.constructor. At the end it calls endReplaceableGroup() with no argument, then endNode(). Two comments describe a different API. One says the node is closed by endReplaceableGroup(true). The other says a "false" call closes the price group and a "true" call on the next line closes the node. No boolean is passed to endReplaceableGroup() or endNode() here, so anyone checking that groups and nodes pair correctly is pointed at calls that don't exist.

The fix is to reword both comments. The first should say endNode() closes the node. The second should say endReplaceableGroup() closes the price group and endNode() closes the node. I'm keeping the code itself, because the call order already matches the start calls. Other places in the project may carry the same stale wording and still need checking. Behaviour does not change, so no test is needed beyond the existing build.